The overview panel's theme button does nothing when tapped. It should open the theme store on its THEME tab. Custom widgets placed on the home screen also don't respond to a long press, so users can't pick them up to move or remove them like other items.

The theme button in the overview layout probably names an onClick handler that the activity lacks, so the tap never reaches the theme store. The activity already has a click listener that opens the store, the oddly named inner class Launcher$14, and its first argument seems to select the tab. I'll add an onClickThemeButton(View) method that constructs it with 0, which I expect means the THEME tab, and forwards the view. This reuses the existing navigation instead of duplicating the intent setup. I still need to confirm that 0 really is the THEME tab and that the layout's handler name matches.

The custom widget host view gets its tag and goes into the screen, but it never gets a long-click listener. Other items use the activity as their long-click handler, so I'll register it the same way on the widget host. A test route "store" should open the overview, tap theme_button, and check that the store settles on the THEME tab. A separate check should confirm that long-pressing a placed widget starts the usual pickup.